On a 32-bit x86 TV, resolving a GitHub releases link whose assets include both an x86_64 APK and an x86 APK can pick the x86_64 one when it is listed first. That APK cannot install on the device. The resolver should choose the APK built for the device's own ABI.

For release pages, the resolver already picks an asset by the device's supported ABIs, and the existing test covers a mips pick. The likely cause of this bug is that the ABI name is matched loosely against file names. "x86" is a prefix of "x86_64", so a file named a-x86_64.apk satisfies an x86 device when it comes first in the list. I want the matching to treat the ABI as a whole token in the name, so "x86" does not match inside "x86_64". I will keep the ABI order from the supported list. I prefer that over special-casing x86, because armeabi against armeabi-v7a and similar names could hit the same trap. I still need to check how the resolver splits names and what it falls back to when nothing matches.

The test should extend the release-resolution case. It should call ShadowBuild.setSupportedAbis with only "x86" and publish an o/x86 repo whose first asset is a-x86_64.apk and second is b-x86.apk. Then it should assert that the resolved url is b-x86.apk. Robolectric probably resets the ShadowBuild state between tests, but I will confirm that the other resolver tests do not depend on the ABI set here.